On Android 12 and newer, the Bluetooth printer device screen can crash when it opens. It reads the bonded devices before the app holds the Bluetooth connect permission. Scanning is fragile as well. The scan path asks for permissions only when connect is missing, so a missing scan permission goes unnoticed. Even after asking, it goes on to start discovery without waiting for the answer. A scan also leaves any earlier "no new device found" message showing. The screen should open without crashing while permissions are pending. It should scan only once both permissions are granted and show the new-device list cleanly each time.

In `setUp()` the first thing I do after getting the default adapter is call `mBtAdapter.getBondedDevices()`. Only after that comes the SDK ≥ S permission check and request for BLUETOOTH_CONNECT. On Android 12+ that call needs BLUETOOTH_CONNECT, so on first launch, before the user has answered, it probably throws a SecurityException. The fix is to start `pairedDevices` as an empty `HashSet`. After the permission block I fill it from the adapter only when the SDK is below S or BLUETOOTH_CONNECT is granted. The debug log and the paired-device handling further down then see an empty set instead of crashing. I'd rather not move the whole paired-list setup into the permission callback, because the code comment says `setUp()` is also reached from the refresh button. With an empty set, a later refresh can fill the list once the permission is granted.

The discovery method checks only BLUETOOTH_CONNECT before asking for the permission array. Discovery itself needs BLUETOOTH_SCAN, so I'm widening the condition to fire when either permission is missing. The request is asynchronous, so I also return right after `requestPermissions`. Otherwise the code goes on to `isDiscovering()` and `startDiscovery()` without the grant. I'm not adding an `onRequestPermissionsResult` flow to resume the scan automatically. The user can press scan again once permissions are granted, which keeps the change small. Whether some existing result handler should restart the scan still needs a look.

On the UI side, starting a scan already shows `newDevice`. I'm also hiding `noNewDeviceFound` and making `recyclerViewNewDevice` visible, so a previous empty-result state doesn't stick around on a rescan. The receiver that sets `noNewDeviceFound` when discovery finishes empty should still work as before, but I should check it resets to the same views.

For tests, on an API 31+ device or emulator with no Bluetooth permissions granted, opening the screen must not crash. The paired list should be empty, and one permission prompt should appear. If only connect is granted, a scan should prompt again and must not start discovery. With both granted, the scan should show the recycler, hide the "not found" text, and list bonded devices after a refresh. Below API 31, behaviour should be unchanged, with bonded devices read directly.